In SubWebActivity's event handling, the 20005, 20006 and 20007 branches each build a result Intent in a local named setResult, setResult2 or setResult3. These names look like the activity's own setResult method and make the code confusing to read. The locals should have a clear, consistent name, and behaviour must stay the same.

Right now each of the three cases creates a new Intent and puts the string value under the "from" extra. It calls this.setResult with RESULT_OK and that intent, then finishes the activity. In case 20005 this happens only when isMarketingPopupShown() is false. The local holding the intent is called setResult, and then setResult2 and setResult3. Reading "this.setResult(RESULT_OK, setResult)" you have to stop and work out which is the method and which is the data. The numbered suffixes suggest the intents are related when they are not.

I'll rename all three to resultIntent. Each case body is wrapped in its own braces, so every declaration gets its own scope. That means one shared name won't clash and I don't need numbered variants. I'm not pulling the three copies into a helper. They are identical, but 20005 sits inside a condition with a fallback path, and I want this change to be a pure rename. The extra key, the result code and the finish() calls stay exactly as they are. No test change should be needed. Any existing test that checks the returned "from" extra and RESULT_OK for these event codes should still pass.